In the Quarto fragment, the title's typeface style is passed as the bare number 1, with a comment explaining that 1 means bold. Readers have to trust the comment. The call should say plainly that it wants bold, matching the cleanup of magic numbers in the other fragments, so the intent can be read directly.

Today the title in Quarto gets its font from the "Letters for Learners" asset through setTypeface(typeface, 1). A comment above the call explains that style 1 is Typeface.BOLD. The behaviour is correct, but the meaning sits only in the comment, and the two could drift apart. I am making the same kind of cleanup in Titulos1, where the literal style, the intent action and extra strings, the "connectivity" service name and the network type numbers become framework constants. NonScrollListView gets the same treatment for its measure spec.

The simplest fix is to pass Typeface.BOLD itself. The named constant then documents itself, so the explanatory comment can go. I won't add a local constant, because the framework already provides one. Typeface is already imported here, since createFromAsset is called on it. Runtime behaviour should not change, because the call still asks for the bold style. Nothing here needs a test beyond checking that the title still renders bold in that font.